The live status screen misses a cooker status whenever the status frame contains a byte that the frame escapes. For example, a programme step at 112 °C (70h) does not show as "112°C". Any valid temperature or value should display correctly, whatever bytes it encodes to.

When `Encrypt` unpacks an incoming frame, it copies every byte of `command1` straight into `command`. The sending side probably escapes 0x70 as a two-byte pair. The decoder never undoes that, so a status holding 70h gets an extra byte, and every field after it shifts. The temperature then reads wrong, or the frame is thrown away. I will unescape in that same copy loop. On a 0x70 with a following byte, I store the sum of the two as one byte, skip the partner, and bump `m1`. The counter `m1` is already declared there. I still need to check how later code uses it to cut the effective length. A 0x70 in the last position has no partner, so it is copied unchanged.

In `LiveStatusTest`, after the existing 97°C check, I will send `getA0(programme(0, 30, 112))`. The test then waits until the first step's temp_textView reads "112°C", which proves the escaped byte comes through the whole path to the screen.